In the causes list, expanding one cause's description with "read more" is tied to the row view, not to the cause. When the view is recycled, another cause shows up expanded. A late image download can also paint the wrong cause's picture into a reused row. Expansion and images should follow the cause they belong to.

Right now CauseAdapter marks a description as expanded by putting a tag object on the holder's content TextView. getView reads that tag to decide whether setDesc shows the full text. ListView recycles row views, so when the expanded row's view is handed to getView for another position, the tag is still there and that cause renders in full. The cause that was really expanded loses its state as soon as it gets a fresh view. I want to store expansion per cause id in a SparseBooleanArray on the adapter. The read-more click records the cause's id, and getView looks it up. Clearing the tag on every bind would not be enough, because the state would still be lost on scroll. The same recycling problem hits ImageDownloaderTask. It sets the bitmap whenever it finishes, even if the ImageView now belongs to another cause. I plan to tag the ImageView with the image URL and only set the bitmap if the URL the task loaded still matches the tag.

The test in ServerJobsTest should expand row 0 and then call getView for position 2 with that same row as convertView. It asserts the reused view shows the short text "Дървета за градските паркове.". It also asserts that a freshly obtained view for cause 0 still starts with the expanded text. Donating must then go through that new view's give_btn, because the old row now holds cause 2's donate tag.